The backup UI composables declare their modifier locals with an opaque type, `o_2` in the `Y` package. This covers the padded, weighted and materialized modifiers built for rows and columns. It is hard to see from the declarations that these values are Compose modifiers, which makes the layout code harder to read and review. The backup screens should instead declare these modifier values with the standard Compose `Modifier` type, so the layout intent is obvious. The composition behaviour and the resulting UI must not change.

In the composable's invoke body, I build a padded modifier from `Y.l_2.a` with `androidx.compose.foundation.layout.b_2.f`. I pass it through `Y.a_2.d` together with the composer to get the modifier for the outer row, which holds the emoji, the text column and the check mark. A weighted modifier from `Q_2.a` feeds the column in the same way, and the title row uses the plain companion. Every one of these locals is typed as `o_2`, imported from `Y`. That type name says nothing about what the value is, even though each one is plainly a modifier being chained and materialized for a layout node.

My fix is to type those locals as `androidx.compose.ui.Modifier` and drop the `Y.o_2` import. The builder calls stay as they are. I am not trying to rename or wrap `b_2.f`, `Q_2.a` or `Y.a_2.d`. That would be a larger and riskier change, and only the declared types hurt readability. I could rely on `var` inference instead, but that would hide the type entirely. An explicit `Modifier` documents intent the way the surrounding `MeasurePolicy` and `Alignment.Vertical` declarations already do.

The assignments only compile if the return types of those helpers are assignable to `Modifier`. I need to confirm that `o_2` is, or extends, `Modifier`, and that `Y.a_2.d` accepts a `Modifier` argument. If that holds, the bytecode behaviour is identical. The composer calls, node creation, measure policies, hash keys and local maps all stay the same. `Y.l_2 modifier` keeps its own type, because that companion is still used directly as an argument and nothing about it needs to change here.

The same pattern shows up in other backup screens: `BackupFileItem`, `SectionHeaderLambda` and `BackupCleanupContent`. I am applying the identical retyping in those files, including the icon modifier in `BackupFileItem`. Some of them reference the type as fully qualified `Y.o_2` rather than through an import, so I'll check each one. There is no behaviour to test beyond compilation. A screenshot or UI test of the destination row would confirm that padding, weight and alignment render unchanged, which pins down that nothing in the layout path moved.